The popup menu handlers in FragmentOuvidas are harder to read than they should be. Some locals are named like getter methods, such as getRadioName, getShareContent and getFav. Others are one-shot temporaries, such as radiopage, that exist only to be passed on once. This makes the share, page and favorite-state code awkward to follow, and it does not match the cleanup going on in FragmentFavorite. I want these handlers tidied so that local names say what they hold and needless temporaries are gone. Every menu action must behave exactly as it does today.

Today the page action builds a string named radiopage from Constant.SERVER_URL, "redirect_page.php?id=" and the radio id. That string is used only to make a Uri, which goes into an ACTION_VIEW intent. The share action strips HTML from the radio name and from R.string.share_content, storing them in getRadioName and getShareContent, then adds the Play Store link and the package name. When the popup is prepared, getFavRow's result goes into getFav, which sets the favorite title and charSequence. Names starting with "get" read like method calls, which is misleading for plain locals.

My approach is to inline the radiopage string directly into Uri.parse. I will rename the share locals to radioName and shareContent and rename getFav to favRow. I am deliberately not inlining the share values: the two Html.fromHtml calls together with the link concatenation would make one unreadable expression, and the named locals document the plain-text conversion the comment describes. This matches FragmentFavorite, which keeps its share locals but renames cont_name to radio_name and inlines its one-shot ItemRadio.

The logic stays the same. The empty-size check still sets option_set_favorite. The id-equality check still sets option_unset_favorite. When the returned row has a different id, the title and charSequence are still left alone. Every reference to the renamed locals has to be updated, including favRow.get(0) inside the nested condition, or the file won't compile. Nothing else depends on these names because they are method-local. A test, or a manual check, should confirm three things: the page intent URI is unchanged, the shared text is byte-for-byte identical, and the favorite title is still right for both the favorite and non-favorite cases.